Tapping YES on the cloud-recording confirmation dialog in Main runs the network request to the cloud service on the UI thread. The screen freezes with no sign that anything is happening, and the request may fail outright on the main thread. The request should run without blocking the UI, show progress while it waits, and still display the result or error message afterwards.

Right now the YES handler dismisses the dialog and calls CloudPost() directly, so the HTTP call happens on the main thread. CloudPost() parses the JSON response. It then shows Tool.OneChose with "全時雲端已啟用" when status is OK and continuous_rec is 2, or the server's msg, or the H101/H111 error strings. Once I move the call to a background thread, those Tool.OneChose calls would touch views off the UI thread. So I need a small helper, ToolDialogRunner, that takes the message and, through done(), hides the progress dialog and shows the OneChose dialog on the UI thread, probably via runOnUiThread.

I call showProgressDialog() before starting the thread so the user sees feedback right away. I'm using a plain Thread rather than AsyncTask to keep CloudPost's structure as it is. The generic Exception branch only prints the stack trace, and I still need to check that the finally block or another path dismisses the progress dialog there. Otherwise the spinner is left hanging. A test should confirm that the dialogs appear on the main thread and that the progress dialog is cleared on every outcome.